The odd one out view-model factory still types its shared-lesson provider as a javax.inject Provider fixed to exactly LessonSharedViewModel. The other exercise factories are moving to Dagger's internal provider with a covariant element type. This factory should match them so the generated graph can wire it the same way.

OddOneOutViewModelFactory imports javax.inject.Provider. Its static provideOddOneOutViewModel and its providerProvider field both take a Provider<LessonSharedViewModel>. Dagger's newer generated code hands factories dagger.internal.Provider, and the sibling factories (Blanks, DragAndDrop, MemoryExercise, ZalroVo, DalsaLix, MatchThePairs) are all switching to Provider<out LessonSharedViewModel>. This one would then be the odd signature at the call site. I change the import and both declarations to match. The fragmentProvider field picks up the same import, so it becomes a dagger.internal.Provider too.

The out projection lets a provider of a subtype be passed, and the factory only ever reads from it. ViewModelFactoryAdapter now receives Provider<out LessonSharedViewModel> here as well. It probably needs to accept that type already, since the other factories pass the same thing, but I still need to check. A compile of the component, plus a test that the fragment receives the activity-scoped instance, should settle it.